The UI code returns its "no result" value from two different in-house unit types, `app.lang.UnitValue` and `core.UnitValue`, depending on the file. These lambdas should all return the same standard Kotlin `Unit` singleton so callers and Kotlin interop see one consistent value.

In TutorialContent.invoke, a local `unit` is taken from `app.lang.UnitValue.INSTANCE`. Sibling lambdas such as ApplyZoomAction, ComposeBlock and InfoBannerLambda instead use `core.UnitValue`. Because there are two distinct unit classes, an identity check against either one can fail depending on which file produced the value. Kotlin callers also expect `kotlin.Unit`. I am switching this file's local to `kotlin.Unit.INSTANCE`, declared as `kotlin.Unit`, and dropping the `app.lang.UnitValue` import.

I use the fully qualified name rather than an import, matching the other files in this sweep. That also avoids colliding with any local `Unit` name. I will not add yet another wrapper, because the goal is the real Kotlin singleton. The local `unit` is probably returned or passed on later in invoke, so its declared type has to change together with its value. Every remaining `UnitValue` reference in the project still needs a look. A test should check that invoke returns `kotlin.Unit.INSTANCE` by identity.